Several files import classes under misleading aliases. For example, `binding.MenuBinding` is imported as `PapMenuBinding`, and `app.dialogs.AppSettings` is imported as `DateFormatter`, even though it opens URLs and measures screen width. Readers are misled about what each type is. Each class should be referred to by its real name, with no change in behaviour.

In ContactAnnonceurResumeFragment, the binding is imported as `binding.MenuBinding as PapMenuBinding`. That alias appears in the `BaseFragment2` type parameter, in the return type of `createViewBinding`, and in the `inflate` call. The alias adds nothing, and it suggests a class that doesn't exist. I'll drop the alias and use `MenuBinding` directly at all three sites. The inflate arguments (inflater, container, false) stay as they are.

The same cleanup applies to MainActivity and ListeAnnoncesFragment. There, `AppSettings as DateFormatter` hides calls to `openUrl`, `screenWidth` and `getProductId`, none of which is date formatting. Every `DateFormatter.` reference in those files has to become `AppSettings.`. ListeAnnoncesFragment also imports `ads.AdCounter as SearchHistory`, which is odd in the same way. I'm not touching it here. Before renaming, I need to check that no local symbol named `MenuBinding` or `AppSettings` already exists in these files and would clash. This is a pure rename, so the real check is that the project compiles. The existing screens should also behave the same afterwards: the fragment inflates the same layout, and the article links open as before.